The subcomponent declarations in the DI modules, such as the one for CollectionDetailActivity, refer to Dagger's Android injector through the unclear names dagger.android.b and b.a_2. They should use Dagger's public AndroidInjector and AndroidInjector.Builder types so the code is readable and compiles against the library.

Today CollectionDetailActivitySubcomponent extends dagger.android.b<CollectionDetailActivity>, and its nested CollectionDetailActivitySubcomponentBuilder extends dagger.android.b.a_2. These names are opaque. Dagger's documented types for this pattern are AndroidInjector<T> and its nested AndroidInjector.Builder<T>, so I map b to AndroidInjector and a_2 to Builder. The generic argument and the abstract builder shape stay the same. I keep the fully qualified references here, as in the rest of this file. I would not add an import just for this.

The same pattern recurs across many modules: MainActivity, CartActivity, EventDetail, Loyalty, SignInFragment, WishlistFragment and others. So I rename them all together. Files that import dagger.android.b need that import changed as well. I should search the whole project for any leftover b or a_2 references, including the component that binds these builders. The test to rely on is a clean build with the Dagger annotation processor. After that, injecting CollectionDetailActivity should still supply its members.